Ad positions across the SDK are passed around as bare integers, such as 6 and 7 for the detect-page ads, 2 for the gift box and negative slots for custom views. A reader cannot tell which ad a number means, and a typo quietly targets the wrong slot. The detect screen's ad registrations should say which position they mean by name, while behaving exactly as they do now.

In the detect fragment, starting a detection calls adBusiness.setDetectResultAdListener(6,6). Setting up the AdBusiness calls setDetectStartAdListener(7,7, height), where the height follows the same formula as viewH in initPullAdView. The first argument is the ad position, and nothing in the code says that 6 is the detect-dialog position or 7 the detect-start one. The same bare numbers appear in other places: WifiAdActivity's gift box uses 2, WifiAdFragment's full-screen ad uses 1, and AdViewManagerCustom and AdViewManager use custom slots -1 through -7. So a shared set of named position constants in the ad package makes more sense than a local constant in each class. I'll use AdPosition.DETECT_DIALOG and AdPosition.DETECT_START here.

The second arguments, 6 and 7, are probably a different kind of id, a source rather than a position, so I leave them as numbers and don't force them into the position names. This is meant to be a pure rename. A test should check that AdPosition.DETECT_DIALOG equals 6 and AdPosition.DETECT_START equals 7. It should also check that the negative custom slots keep their values, so that existing SharedPreferences keys and listener lookups still line up. The import needs to be added to each file that uses the constants.